CommentListController builds the comment list on the Epoxy adapter, but it uses the adapter base under an unclear short name. Its model list, its diffing switch and its change notification also go through unclear short names (a, k(), l()). Nobody can tell from the code what it does, and it does not match Epoxy's documented public API, so maintenance is guesswork. I want this controller, and its sibling controllers, to read in terms of Epoxy's normal adapter API. Rendering must stay exactly the same: same sections, same model ids, same order, same loading-item behaviour.

Today CommentListController extends a base class imported as i_2. In its constructor it calls k(). setComments clears and fills a list field named a, and then calls l(). From how they are used, a is probably the adapter's model list, k() probably turns on diffing, and l() probably tells the adapter the models changed. The names themselves say none of this. The fix is to express the same calls through Epoxy's public adapter API: extend EpoxyAdapter, call enableDiffing() in the constructor, fill the models list, and finish with notifyModelsChanged().

I want to rename in place and not restructure anything. I could move to a different Epoxy controller style, but that would change how models are built and diffed. That risks visible changes to item animations and ids. A plain one-to-one rename keeps the risk close to zero and can be checked by reading alone.

The behaviour to keep is the id scheme and the ordering. When hotComments is non-null and non-empty, a section header with id 10000 comes first, followed by hot comments at 20000 plus their index. When newComments is non-empty, a header with id 30000 comes next, followed by new comments at 40000 + i. Otherwise a single CommentEmptyModel with id 50000 appears, whether or not hot comments were shown. After that, newHasNext alone decides whether the loading model is appended to or removed from the list. notifyModelsChanged must stay as the last call, after the loading model is settled, so the diff sees the final list. The empty-state top margin from DeviceUtils.dpToPx stays as it is.

The other controllers need the same treatment so the package stays consistent: SimpleVideoListController, CommentsController and NoteDetailsController. NoteDetailsController also uses short Guava names for a list transform and a function, and those should become Lists.transform and Function. The EndlessScrollController methods appendLoadingModel and removeLoadingModel receive this list. Their parameter types probably need a look to confirm they accept the models list without a cast. Some model classes still override oddly named methods, such as d() in AuthorModel2 in NoteDetailsController. I'll leave those alone unless the compiler complains, and note them for later.

A test should pin down the model sequence that setComments produces. With two hot comments and three new comments and newHasNext true, the expected ids are 10000, 20000, 20001, 30000, 40000, 40001, 40002, followed by the loading model. With null newComments and newHasNext false, the list should end in the 50000 empty model. When newHasNext is false, no loading model should appear, even after an earlier call added one. Running the same assertions before and after the rename shows it is purely mechanical.